The agenda screens are hard to read because local variables carry throwaway names. In the agenda list adapter, two image views are called `v` and `v1`, and `v` is also the name of the click handler's parameter. A document found while looping is called `d2`. Elsewhere, agenda time strings sit in `tmp`, and fields use an underscore prefix instead of the project's `m` prefix. The names should say what each value holds and follow one style, with no change in behaviour.

In `createAgendaItemView`, the view for `agendaitem_noteimage` is bound to `v`. Inside the anonymous `View.OnClickListener`, `onClick(View v)` declares its own `v`, so the same name means the note image outside the handler and the clicked view inside it. The lock image is `v1`, which tells a reader nothing. I'll rename them `noteImage` and `lockImage`. They are only used within this method: one sets the green speech balloon when `hasUserAnnotation()` is true, the other toggles between VISIBLE and GONE on `isConfidential()`. The `onClick` parameter keeps its name, since it is now the only `v` in scope.

In the loop that swaps an updated `Document` into an `AgendaItem` or `AgendaIntro`, `d2` becomes `current`. It is compared by `getId()` against the incoming `document`, and the index `i` and the `set(i, document)` logic stay exactly as they are. In the agenda fragments I'll rename `tmp` to `when`, because it holds the start/end time text. The underscore fields in the web view fragment also move to `mAgenda` and `mAgendaId` to match the `m` prefix already used here, such as `mInflater` and `mOnItemNoteClickListener`.

This is purely a rename, so behaviour must not move. The main risk is a missed occurrence, which the compiler will catch, or accidentally renaming the anonymous-class `onClick` parameter `v`, which would leave code that compiles but reads worse. Any test should just confirm unchanged behaviour: a confidential item still shows the lock, an annotated item still gets the green balloon, and replacing a document still hits the matching id.